Two test classes each build the same stale brand and model (id 99) by hand before checking that the server's data replaces them. The setup is copied word for word. It should live in one place so the two tests can't drift apart.

In BaixarDadosServiceTest, opcaoIniciaEOServicoGuardaMarcasEModelosDoServidor builds a Marca and a Modelo inline, each with id 99, and stores them through MarcaRepository.salvar and ModeloRepository.salvar. These stand in for a brand and a model the server no longer serves. The test then checks that OpcaoActivity starts the service and that the served data replaces them. CadastrarActivityTest's cadastroGuardaUsuarioMarcasEModelosEAbreCadastroDeVeiculo repeats the same six lines to check that stale entries are dropped after registration.

I'll move the setup into a package-visible static method on BaixarDadosServiceTest. CadastrarActivityTest is in the same package, so it can call it directly. A shared base class or a JUnit rule would be heavier than needed for one small helper. After the move, CadastrarActivityTest no longer uses Marca, Modelo or Collections, so those imports should go. It still needs the repository imports if it asserts on them.

Both tests should keep their current behaviour. Nothing about what they assert changes.